In the image URL helpers in ImageUtils, each method copies the chosen `imageSize` into a throwaway local `size` before passing it to `getNewUrl`. The copy adds noise and no meaning. Pass the chosen size straight through so the helpers are simpler to read, and keep the URLs they return exactly the same.

Each of these three ImageUtils methods first chooses an `imageSize`, for example `IMAGE_SIZE_SMALL` or `IMAGE_SIZE_180_102` depending on a condition. It then assigns that value to a local `int size` and calls `getNewUrl(url, size)`. The intermediate variable is used only once and is never changed, so it is redundant. It reads like leftover scaffolding, and a reader might wonder whether `size` was ever meant to differ from `imageSize`. The fix is to call `getNewUrl(url, imageSize)` directly in each method.

I am not touching the size-selection branches, the `getNewUrl` signature or the `return url` path, so the behaviour should stay identical. One thing to check is whether `imageSize` has an int-compatible type at each call site. The assignment `int size = imageSize` already compiled, so `imageSize` cannot be something like a `long`, which would have failed to compile in that assignment. An existing or simple test that feeds a sample URL through each helper and compares the result with the previous output is enough to confirm nothing changed.